The dialog dispatch in VMSnapshotsHandler's showDialog matches on the bare numbers 0 and 1, even though named dialog ids for "remove all" and "take snapshot" already sit right above it. Anyone renumbering the ids has to remember to edit the cases too. The dispatch should follow the named ids so the two cannot drift apart.

The class declares REMOVE_ALL_DIALOG = 0 and TAKE_DIALOG = 1 as ids for Activity.showDialog. Its own showDialog(int id) ignores them and switches on the literals 0 and 1, returning removeAllSnapshotsConfirm() and takeSnapshotDialog(). The comment on the constants even warns that changing them means changing the cases by hand. That coupling is the problem. It matches the wider cleanup, where chart options are moving from 0..4 to VMData.USAGE_* and intent extras from string literals to named keys.

Both ids are compile-time constants, so using them as case labels is legal Java and behaves the same as the literals today. The constants stay private, and the doc comment can drop the warning and just say that showDialog switches on them. Because the ids are not shared with the operation codes, they stay a separate set. A test should check that each id still returns the matching dialog and that an unknown id still falls through past the switch.